When a viewer in a live room taps share and chooses the copy-link option, the clipboard should hold the room's own H5 page link, built from the API base URL and that room's id. Nothing checks this today, so the copied link could silently point somewhere else.

The live-watching tests already log in, open the live list and tap the first room through firstListedRoom, and they check that each room is one page. None of them covers sharing. The room activity receives its room as a JSON LiveBean extra, and that gives me the exact room id to compare against. I check the copy action through the clipboard because that is what the user actually ends up with.

The test reads the LiveBean back from the intent with Gson, taps iv_share, and in the dialog that opens it clicks ll_third, which I take to be the copy-link option. It then reads the primary clip from the ClipboardManager. The expected text is API.API_BASE_URL followed by the live-h5 index path with from=singlemessage and the roomId query. Comparing the whole string pins down both the host prefix and the room parameter, so a wrong room id or a stale base URL will fail. No production code needs to change for this test.